The driving-penalty screen's view model looks up every user-facing string (the licence-number and date-range hints, the "no results" and validation snackbars, the car-added confirmation) by a raw integer resource ID. Those numbers only hold until the resource table is regenerated. Once strings are added or removed, the screen can show the wrong text or fail the lookup, and the compiler cannot catch it. The view model should refer to its strings symbolically, so lookups stay correct across resource changes. The same cleanup is under way in the other view models.

Right now `DrivingPenaltyViewModel` passes literal ints to `translator.getString`. It does this when it posts the three hints during setup, when an inquiry comes back with no details items, when the input check fails before an inquiry, after `onUserCarAdded` succeeds, and in the add-car path. There, a bar code whose length is under 8 or over 16 gets one message, and an empty bar code gets another. Each literal is the decimal form of a generated resource ID in the 0x7f12 range. For example, 2131886665 is 0x7f120249. Nothing ties these numbers to an actual resource, so any rebuild that shifts IDs quietly breaks the texts.

The fix is to replace each literal with the matching `R.string` field, as `CardToCardViewModel`, `RegisterCreditSignViewModel` and `CreateAccountViewModel$14` are doing. The field names are unclear, `string_7f120249` and similar, but each one carries the hex of the ID it replaces. That makes the mapping mechanical and checkable, and the text shown today stays exactly the same. I am keeping the existing names rather than renaming resources to something descriptive. Renaming would touch the resource files and every other user of those strings, and that is a separate job. I also have to make sure `com.draritra.eva.R` resolves in this file. `CardToCardViewModel` needed an explicit import for it, so this file probably needs a look too.

The main risk is a transcription slip. A decimal-to-hex error would still compile and silently show a different string. So I will convert each literal again and compare it against the name I use. A test should pin the visible behaviour. The three hints post their expected texts. Bar codes of length 7 and 17 produce the length message, while lengths 8 and 16 go on to `addUserCarUseCase`. An empty bar code produces its own message. A successful add shows the green snack and reloads the car list.